The network helpers in PlatformInfo are cluttered with casts the compiler already knows are pointless. Elements taken from typed enumerations of network interfaces and addresses, and from the Wi-Fi scan result list, are cast to the types they already have. These casts trigger redundant-cast warnings and make the code noisier to read. The helpers should be tidied so these warnings go away, with no change in behaviour: the same local IPv4 address and the same Wi-Fi capabilities string are returned as now.

The local-IP lookups walk NetworkInterface.getNetworkInterfaces(), an Enumeration<NetworkInterface>, and each interface's getInetAddresses(), an Enumeration<InetAddress>. They still cast every nextElement() result but one to NetworkInterface or InetAddress. The Wi-Fi capability lookup indexes mWifiList and casts each get(i) to ScanResult. Since the enumerations are typed, nextElement() already returns the right type, so those casts are dead weight. One of the loops already calls en.nextElement() with no cast, so dropping the rest just makes the file consistent. For mWifiList I'm assuming it is declared as a List<ScanResult>, which is what makes that cast redundant too; I should confirm the declaration before touching it, because if it were a raw List, removing the cast would not compile.

This is purely a compile-time cleanup. The loopback and Inet4Address filtering stays the same, and so does the SSID match through StringUtil.isEqual. The generated bytecode will probably still carry an implicit checkcast from generics erasure, so runtime behaviour, including a ClassCastException on bad data, does not change. Other files in this batch probably get the same treatment, and it is worth a look for similar casts elsewhere. No new test is really needed. The check is that the project builds without these redundant-cast warnings, and that any existing tests of the IP and capability lookups still pass.